Calling openChooserDialog on LookAndFeelChooser does nothing. It should open a dialog that lists every registered look and feel name, in the same order as the menu. Picking one should install it, and cancelling should leave the current look and feel in place.

Right now openChooserDialog has an empty body, so nothing happens when it is called. The menu path, getChooserMenu, and the change methods already work. What is missing is the dialog. The names are stored in mLookAndFeels as lists of UIManager.LookAndFeelInfo, so I'll go through its values in iteration order and collect each getName() into a list. That keeps the order the same as the menu. I'll pass the list to JOptionPane.showInputDialog as the selection values with no initial selection. If the result is non-null, I'll hand the string to the existing changeLookAndFeel(String) rather than looking up the class myself. A null result means the user cancelled, and nothing changes.

The test needs to check two things. First, the option pane offers exactly "Nimbus", "Metal", "Broken" in that order. Second, a null answer keeps Metal installed. Then a second run that answers "Nimbus" should install Nimbus. It will reuse the existing answer helper and the assertNimbusInstalled check, and it needs assertArrayEquals imported.